After the confirm-and-pay screen is closed, it keeps its compass (orientation sensor) listener registered with the system sensor service. The destroyed activity goes on receiving sensor callbacks, which wastes battery and can keep the activity from being freed. Closing the screen should stop it from following the compass. The test should check that exactly one sensor listener is registered while the screen is showing and that none remain once the screen is destroyed.

ConfirmPayActivity sets up a sensorHelper that registers a listener with SensorManager so the map can follow the compass. Its onDestroy only calls super.onDestroy() and mapView.onDestroy(). Nothing unregisters the listener, so after the activity is destroyed the SensorManager still holds it. That is the leak. I will add a call to sensorHelper.unRegisterSensorListener() in onDestroy, since the helper already exposes it.

I guard the call with a null check. sensorHelper is probably assigned during setup, and onDestroy can run without that setup ever completing, for example if creation fails or exits early. Calling it unconditionally would risk a NullPointerException. I could unregister in onPause and register again in onResume instead, and that would save battery while the screen is in the background. But it changes the lifecycle behaviour more than this fix needs, and it would have to be checked against how the helper registers. Tying cleanup to onDestroy matches how mapView is already released there.

In the existing ConfirmPayActivityTest I will keep the ActivityController from Robolectric.buildActivity(...).setup() rather than only calling get(), so the test can drive destroy() later. Right after setup it should get the SensorManager through Context.SENSOR_SERVICE and assert that shadowOf(sensors).getListeners() has size 1. At the end, after the payment assertions, it should call screen.destroy() and assert the size is 0. The first assertion shows the listener really is registered, so the zero at the end proves cleanup and not a missing registration.